CurriculumListFactory imports Scope, ParametersHolder, Function2 and Lambda from short package paths that don't match Kotlin or Koin. It also gets CurriculumApi through an unclear helper under com.tencent.cos.xml.model.ci. It should resolve CurriculumApi from the Koin scope directly, like the other factories, so the code compiles and reads clearly.

Today `invoke` casts the scope and parameters and passes them to `com.tencent.cos.xml.model.ci.a_2.c`, along with the strings "$this$viewModel" and "it" and `CurriculumApi.class`. That helper sits in an unrelated package and its behaviour is unclear. Probably it null-checks its arguments and then does a plain scope lookup. The imports have the same problem: `scope.Scope`, `parameters.ParametersHolder`, `functions.Function2` and `jvm.Lambda` are not the real `org.koin.core` or `kotlin.jvm` packages. Sibling factories such as CurriculumDetailFactory and LoginViewModelFactory have the same issue, so I'll fix them the same way.

I'll point the imports at the Kotlin and Koin packages. Then I'll resolve the dependency with `Scope.get(Reflection.getOrCreateKotlinClass(CurriculumApi.class), null, null)`, which is the call CurriculumDetailFactory, LoginViewModelFactory and ProfileViewModelFactory already use for their scope-only dependencies. One difference is that the call's parameters are no longer passed into the lookup. That is fine only if nothing needs them, which is worth confirming. A test should check that a scope with a CurriculumApi binding produces a BrariMexViewModel built from exactly that instance.